Network calls across the app, including forum liking and unliking, topic lookups, polls, highlights, layout and notifications, suspend through a homegrown `awaitValue` helper in `app.network`. We want them to use Retrofit's own coroutine support instead. That gives one standard, maintained way of awaiting a `Call`, with behaviour people already know.

Today `ForumLikeController` builds a Retrofit `Call` for `unlikePost`, `likePost` and `getTopicPosts` and suspends on it with `awaitValue()` from `app.network`. Many other callers do the same: `PollRepository`, the highlight repositories, `ForumSignIn`, `LayoutRepository`, `NotificationFeedRepository`, the internal settings binder and the poll-selection helper. The report-topic code also uses a separate `network.awaitResponse`. Retrofit already ships `retrofit2.await` and `retrofit2.awaitResponse` extensions on `Call`, so the homegrown helpers duplicate it. My plan is a mechanical swap of the import and the call, with no wrapper of our own kept around it.

The part that needs care is semantics. Retrofit's `await()` throws `HttpException` on a non-2xx response and `KotlinNullPointerException` on a null body. Callers that catch `Exception`, such as `LayoutRepository` with `runCatching` and the notification and highlight repositories, probably behave as before. The throw semantics of `awaitValue` still need a look, though. It also needs a look for the like path, where the result is returned straight to the caller, and for `ForumSignIn`. `PollRepository` sets `LiveData.value` after the await, so I must confirm `await()` resumes on the caller's dispatcher. Tests should pin down that a successful body is returned, that an HTTP error surfaces as an exception, and that a failed fetch still resets `isFetching`. Once no callers remain, the old helpers can go.